In the news list, when a row that showed a picture is scrolled and reused for an item with no image, it still shows the previous item's picture. Rows for items without an image should show no picture. The image-based list needs the same fix.

Today, NewsAdapter's convert only touches the new_img view when item.getImg() is non-empty, and then hands it to ImageUtil.show. When the image is empty it does nothing. RecyclerView reuses view holders, so a row keeps the drawable from whatever item it last displayed. HsAdapter has the same gap with showFull. Setting a null drawable would not be enough, because a Glide request still in flight could finish later and put the old image back. Clearing the view through Glide cancels the pending load and resets the view, so that is the fix in both adapters.

In NewsAdapter the item_msg layout has no new_img, so I only clear when getView(R.id.new_img) returns non-null. HsAdapter always has the view and can clear it unconditionally. The test should bind the holder that showed the image to the imageless item, then check that the title updates and the drawable is null.